This file, which otherwise holds account-side helpers such as the one that awaits or starts the job stored for a key, still carries `gestureLoop`, a pointer-gesture loop for a `GestureNode`. It drags Compose pointer-input and cancellation imports into unrelated code and makes the file harder to read and maintain. The helper is probably dead. It should go, along with any imports only it needs, as part of a wider cleanup of leftover helpers. The remaining helpers must keep working and the project must still build.

Today `gestureLoop` returns a suspending block. That block reads `node.tracker` and `GestureDefaults.threshold`, keeps a `lastDown` across gestures, and calls `runEachGesture` on the pointer scope with `trackGesture` for each gesture. It catches `CancellationException`, reports `GestureCancelled` through `node.events?.trySend`, and rethrows only when the scope is no longer active. The `threshold` local is never used afterwards. The callback parameters typed as `Function<Unit>` are also unclear. None of this relates to the job-awaiting helper that follows it.

I'm deleting the function outright rather than tidying it. Fixing the unused local or the loose callback types would only polish code that probably has no callers. Before I delete it, I need to search the project for any reference to `gestureLoop` and confirm there are none. Once it is gone, `PointerInputChange`, `PointerInputScope`, `java.util.concurrent.CancellationException` and `isActive` have no users in this file, so those imports go too. The coroutine, `Mutex`/`withLock` and `withContext` imports stay, because the remaining code probably still needs them. The same sweep also drops `loadTimeline` from `EpgLoadContinuation`.

After this, `GestureNode`, `GestureCancelled`, `GestureDefaults`, `runEachGesture` and `trackGesture` may have lost their only caller here. Whether they become dead elsewhere still needs a look, and I am not removing them in this step. No behaviour changes for live code, so the main check is that the project compiles with no unresolved references. Existing tests around the remaining helpers in this file should pass unchanged.